The search result rows no longer match the image API the rest of the app is moving to. The shared image listener is being reshaped around download events, one per kind of media (image, video thumbnail, file, head photo, voice). The image utilities are being reduced to a single cache check and a single download call. Other screens are being brought in line with this. Search results need the same treatment so that avatars still show: from cache when present, otherwise the default picture until the download finishes.

Today `SearchResultHolder` checks `ImageUtils.isSameUrl(item.getSubtitle(), item.getAvatar())` when it binds a row. If that passes, it tags the avatar view and hands the local path to `imageLoader.loadImage`. Otherwise it shows `R.drawable.touxiang` and, when a subtitle is present, starts `ImageUtils.loadImage` with `imageCallback`. That callback implements `onLoadSuccess`, `onLoadProgress`, `onLoadFailed`, `onLoadCancelled` and `onLoadStart`. Only the success method does anything: it rechecks the URL, stores it as the item's avatar, retags the view and loads the bitmap. The listener interface and the utility methods are being renamed project-wide, so this holder has to follow or it stops compiling.

I keep the logic exactly as it is and only move to the new names. Both bind-time checks become `ImageUtils.isCached`, the download becomes `ImageUtils.downloadImage`, and the callback becomes `onImageDownloaded` plus the four other media hooks. The cheaper-looking option of mapping old method names one-for-one by meaning doesn't work, because the new hooks aren't a lifecycle. The hooks that matter are the ones carrying an `ImageView`. `onImageDownloaded` and `onHeadPhotoDownloaded` share the (ImageView, String) signature, so the body with real work must go on `onImageDownloaded`. If it lands on the head-photo hook, the avatar silently never updates. The other screens are being moved to the same placement. The remaining hooks stay empty here.

I still need to confirm that `isCached(remote, local)` keeps the old argument order and meaning, with the subtitle first and the stored path second. A test should bind an item with a cached avatar and expect a direct load. It should also cover a missing avatar (placeholder shown plus a download request) and an empty subtitle (no download). Finally, it should check that firing `onImageDownloaded` sets the avatar, the view tag and the bitmap load.